In the player screen, the overlay buttons for skipping the intro, continuing to the next part and starting from the beginning appear when they should, but tapping them does nothing. The on-screen controls have only a play/pause button, so the options menu, the A-B repeat and the clip saving can't be reached while watching. I want these buttons to work and the missing controls added. The A-B button should show its current state. The marked part, or a few seconds from the current position, should be savable as a GIF or an MP4, with visible progress while it is made.

Today the activity builds three hidden overlay buttons through `bar()`: `skipIntroButton`, `nextPartBar` and `resumeBar`. `bar()` only sets the text, hides the button and adds it to the root FrameLayout. Its own comment says `PlayerClickListener` actions 1, 3 and 4 are meant to handle their taps, but no listener is ever attached, so the buttons are dead. The controls container holds only `playButton`, and that button has its own lambda. The A-B repeat logic already exists: `pendingTask` jumps back to A once B is passed. Nothing on screen shows or sets those points, though.

I'll split `bar()` so that a small `button(label, listener)` helper creates and wires a Button, and `bar()` keeps only the overlay-specific part. Then I attach `PlayerClickListener` with action 1 to the skip-intro button and action 4 to the resume bar, as the old comment intended. I'll keep the existing action-code dispatcher instead of writing new lambdas, because the menu and click handling already go through `PlayerClickListener` and `PlayerMenuAction` by byte code. Mixing styles would scatter the behaviour.

The next-part overlay should offer a pause as well as "continue". So instead of one button it becomes a horizontal LinearLayout holding a pause button (action 2) and the continue button (action 3), anchored at the bottom end. It is hidden the same way. I still need to check the declared type of `nextPartBar` and every place that toggles it, because it now points at a layout rather than a Button.

In the controls I add a menu button, "\u2630", with action 0. A long press on it opens the quick menu through `PlayerMenuAction` action 2. I also add an A-B button with action 5. Its label has three states, read from `abStartMs` and `abEndMs`, where a negative value means unset: "A-B" when off, "A" plus the start time when only A is set, and both times when the loop is complete. `updateAbLabel()` dereferences `abButton`, so the first call has to come after the button is created in onCreate. The A-B click handler probably also needs to call it after each change.

The clip dialog saves the A-B span when `abEndMs` is set. Otherwise it takes 5000 ms from the current position, and it does nothing when there is no current media item. It offers four GIF widths plus MP4, each handled by `SubtitleEndCallback` with the index as its mode. GIF creation runs on a worker thread behind a horizontal ProgressBar dialog, and cancelling the dialog sets an AtomicBoolean that `StreamLoadRunnable` should check. MP4 export cuts into "klip.mp4" in the cache dir behind a non-cancelable spinner. A failure from `FrameExport.cutClip` goes to the UI thread wrapped in a `kotlin.Result.Failure`. On success, `BackgroundTask2` takes over saving to the gallery. I should confirm that `BackgroundTask2` and `TaskRunnable` dismiss the dialog on every path, or the spinner could stay up. I also need to confirm that the menu actions called here, 1, 2, 19, 20 and 22, map to the intended entries.

For the test, the player activity should be launched with one file in the "seznam" extra. Finding the "\u2630" control and clicking it should open a dialog titled "Volby". Choosing the entry that starts with "Rychlost" and then "1,5\u00d7" should leave the player's playback speed at 1.5. That pins down the new button, the listener wiring and the menu chain together.